The Solver method named getStatus actually returns a drawable resource ID (an error icon, or 0 for none), not a status value. The same is true of PluginDescriptor/ProgramConfig getPriority, which returns an icon. These misleading names confuse callers such as the title-bar and recent-items menu code. Rename them to say they return icons, with behaviour unchanged.

Today Solver.getStatus() is implemented in SourceViewPanel to return ProblemIcons.severityIconsColor indexed by the editor's max level, or 0 when there are no annotations. MainActivity passes a nonzero result to AppCompatResources.getDrawable for the title icon. ConsoleView2, JsonActionController, MagicViewProcess, TerminalEmulator and ArchiveSource's inner solver all return 0. getPriority is fed directly to MenuItem.setIcon, so it is an icon too. I'll rename the interface method to getStatusIcon and the descriptor one to getIcon. I won't add a new method next to the old one, because that would leave two names for the same value. The 0 means "no icon" convention stays as it is.

Every implementer and caller has to follow the rename or the build breaks. That covers the Solver implementations, MainActivity's menu and title code, and the tests. SourceEditorTest and SourceViewTest check R.drawable.error_red after problems are reported and 0 after they are cleared. Only the method name changes in those checks, which confirms the behaviour is unchanged.